The interval dialog, like the rest of the app, relies on an image-loading wrapper and on numbered preference setters (putString2, putInt2). We want it to use the standard Universal Image Loader ImageLoader and the plain PrefsStore putString/putInt calls. That keeps it consistent with the other dialogs and activities being moved to the same APIs, and keeps it compiling once the old names are gone.

Right now IntervalDialog shows each ad row's icon through ImageLoadManager.getInstance().displayImage(uri, imgView). It writes the tapped option's label and interval with putString2 and putInt2 under "changeTimeLabel" and "changeTimeInterval". The same pattern appears elsewhere, and MainActivity and PictureModeDialog are moving to nostra13's ImageLoader and to putString/putInt/putBoolean together. If this dialog keeps the old names, it breaks the build once those are removed. The fix is a direct swap: same keys, same order, label first and then interval, so the two still describe one option.

I'm assuming putString and putInt on PrefsStore behave like the numbered variants and write to the same store. That still needs a look, because MainActivity checks contains("changeTimeInterval") when seeding its defaults. ImageLoader has to be initialized before displayImage runs. MainActivity's setupImageLoader probably handles that, and if it doesn't, the existing try/catch swallows the failure and the row just has no icon. A quick check should confirm that picking an interval persists both keys and that they read back as a matching pair.